The state machine has no way to send analytics for what riders do or see. Today each screen has to log its own clicks and impressions by hand, which is easy to miss and keeps analytics scattered. I want to declare analytics logs once. A log names the events or the states it covers. The machine should then report a fresh log whenever a matching event is dispatched, or whenever a matching state is entered. Nothing should go out until the app supplies a tracker. An update to the current state's payload should not count as entering that state.

Right now StateMachine dispatches an event by looking up the route candidates for the event's class, and it skips ignored events with a log line. It tells listeners about state changes in notifyListeners, which calls the plain StateChangeListeners and the SpecificStateChangeListeners. Nothing anywhere reports analytics. The app already defines log classes, such as ClickIdleCurrentLocationAnalytics and ProposalExpiredAnalytics, but no mechanism sends them. I will keep the bookkeeping in its own small class, AnalyticsReporter, and give StateMachine one instance of it. The machine calls it from two places: the dispatch path, right after the ignored-event check and before the candidate lookup, and the top of notifyListeners.

I could have built this as another StateChangeListener, since the machine already has that mechanism. But listeners only see state changes, not events, and event logs need the state the event arrived in. Hooking the reporter in directly handles both kinds of log in one place. The public surface stays small: setAnalyticsTracker and registerAnalyticsLog. Registration reads the AutoEventAnalytics and AutoStateAnalytics annotations, so a log without either annotation is never reported. Registering the same class twice must not double-report.

There are a few edge cases. Before a tracker is set, onEvent and onStateChanged return without doing anything. An event log can refuse itself through isLogAllowed, because fill returns false in that case. A state log fires only when previousState is non-null and differs by identity from newState, so a payload-only update reports nothing. Because the event hook sits before the route lookup, an event with no handler in the current state can still produce an event log, as long as its isLogAllowed allows it; I probably want that.

StateMachineHolder has to register the app's logs. A test should drive a small machine and check three things: an event log and then a state log arrive in that order with their parameters, including anything from AnalyticsContext; a second dispatch sends nothing extra; and without a tracker nothing is sent.